The voucher input screen's binding gives code access to the input area, title area and buttons, but not to the container around the voucher itself. Code that has to show, hide or style that voucher block cannot reach it through the binding, and it should be able to.

VoucherInputBindingBase is a data-binding base class. It holds public final view fields such as cancelText, confirmText, inputLayout, clearIcon, titleText and titleLayout, and the constructor assigns each one. The layout is probably getting a new RelativeLayout that wraps the voucher content, or it already has one with an id, but the binding has no field for it. So callers would have to fall back to findViewById, which goes against how the rest of the screen is wired.

I'm adding a public final RelativeLayout voucherLayout next to inputLayout and assigning it in the constructor like the others. The constructor signature has to take the new parameter, and the generated implementation that calls it must pass the view from the layout's bindings array, in the same order as the id. The layout XML needs the matching id, and I still need to check for any callers of this constructor. A test should inflate the binding and confirm voucherLayout is non-null and is a RelativeLayout.